Two small problems in the bind manager. Binding a device with a share code reports errors to the caller's raw callback rather than through the wrapper the method sets up. Resetting a device token lets a blank subdomain or a non-positive device id through unless both are invalid. Each bad argument on its own should be rejected.

In the share-code binding method, a `callbackWrapper` is already declared before the request is built. But `sendReq` is handed the original `callback`, so anything the wrapper does on failure is skipped whenever `sendReq` reports an error itself. I'm passing `callbackWrapper` to `sendReq` so the error path and the success path go through the same wrapper. I still need to check how `sendReq` uses that argument, and whether `finish` already calls the wrapper, so it is never invoked twice.

In `resetDeviceToken`, the guard joins `subDomain.length() <= 0` and `deviceId <= 0` with `&&`. It only fails when both are bad, so an empty subdomain with a valid id, or the reverse, goes on to the server. Changing it to `||` makes either one return `INVALID_PARAMETERS` at once. Tests should cover each bad argument alone getting that error, plus valid arguments still reaching the request.